The app's settings file (theme, key shape, keyboard size, language positions, translation host) is reached through a helper named after the privacy policy. That name misleads anyone looking for where settings live. Give the settings accessor a name that says what it is, and update every caller and test to use it.

Every read and write of the shared settings goes through PrivacyPolicyUtils.getPreferences(context). That includes the THEME and KEY_SHAPE values this keyboard theme test seeds. It also covers the spinner positions in the translator, the TRANSLATION_HOST lookup in TranslationHelper, the rating dialog's editor, and the SharedPrefUtils.shPrefs assignment in AppClass. None of these has anything to do with a privacy policy, so the class name hides its real job. I'm renaming the holder to SettingsStore and keeping the getPreferences method name and signature. Callers then only change the class they reference. I'm not wrapping each key in a typed accessor, which would be a much larger change.

The rename has to reach every importer at once, in Java and Kotlin, production and tests, or the build breaks. It should return the same preferences file as before so stored settings survive. I still need to check that the underlying file name is unchanged. Existing tests such as this one, which writes THEME 6 and KEY_SHAPE 3 and expects that theme and key shape to be painted, should keep passing unchanged apart from the import and the class named in the getPreferences call. That confirms the behaviour is the same.